SwipeBaseUI is cluttered with throwaway local variables. Many values are assigned to a local only to be passed straight to one call on the next line: views before addView, cast results before a handler, booleans before an if, and strings before a draw or message call. This makes the card-swipe, PIN entry, signature and sales-slip flows harder to read and review than they should be. I want these spots tidied so each value is used directly where it is needed. Behaviour, messages, order of calls and the printed slip must stay exactly the same.

The class handles card swiping, device selection, PIN entry, signature capture and drawing the sales slip. In many places it creates a local that is used once, on the very next line. Examples are the BaseView from getSwipeCard, getInputPasswd, getSignView or getTicketView that goes straight into addView. The Map cast in the SELECT_DEVICE case goes into selectDevice, and the Bundle cast in the completion case goes into swipeSucess. The PinPad cast goes into showPasswordShowDialog. The booleans needShow and ret only feed an if. In DrawTicket, hints is copied into pWidth, and kind, dealType and mBitmap are each used once. The message strings in selectMode and onReSwipCard are also passed once.

None of these locals carries meaning beyond the call it feeds. So the work is a pure inline refactor: put each expression where its variable was used and drop the declaration. The alternative would be to keep the locals and give them better names. That would still leave two lines where one reads fine, and most of these names add nothing over the method name being called. I keep the locals that are reused or that help readability. Examples are pWidth, textsize, titlesize and ao in DrawTicket, plus bm and b in the signature path, where b is rotated and used twice.

Order of evaluation is the main thing to watch. Inlining a call into an argument or a condition must not move it across another side effect. In the PIN flow, onEncrptPin(passwd) moves into the if condition. The only thing between the old assignment and the if was a comment, so the call still happens once, inside the non-empty check, before the early return. needShowPinInput moves into its if the same way. The getSwipeCard and getSignView calls still run after removeView and before the header lookup or connectSucess, because only the local disappears. In onReSwipCard, addView still comes before connectSucess with the same message text. The casts keep the same unchecked behaviour. A wrong type still fails at the same point, and the null checks around them stay.

After the SELECT_DEVICE change, the local named devices no longer exists. It used to shadow the field devices that selectDevice assigns. That is a small readability win and does not change behaviour, since the local never touched the field. In selectDevice I iterate ds.values() directly. The java.util.Collection import is then unused and goes away. I still need to confirm that nothing else in the file refers to Collection. The ArrayList, HashMap, List and Map imports stay.

In DrawTicket, the title "银联签购单" and ao.dealType are now passed directly. The drawing calls keep the same order, so the bitmap should be identical. The method still returns tu.getBitmap() at the same point, after the last drawText.

There is no new behaviour to test. The useful check is that the flows still behave as before. Selecting a device still filters out names containing "-LE". An empty PIN still completes as an empty string. A PIN the device encrypts still returns early. The sales slip renders the same lines in the same order. If there is a rendering test for DrawTicket, comparing its output before and after would pin this down well. Otherwise a compile check and a manual pass through swipe, PIN, signature and re-swipe should do.